The main-screen tab test leaks work into whatever test runs after it. Selecting the personal tab makes that screen log in again, but the answer arrives after the test ends and is then handled by the next test. Fragments left registered on the event bus by earlier tests also react to events meant for the current one. Each test should clean up its own traffic and see only its own screens.

Right now the setup step walks EventBus's typesBySubscriber map and unregisters only MainActivity instances. Any other activity, and any Fragment an earlier test left open, stays subscribed and keeps answering events. The personal tab is the clearest case: it reacts by logging in again. I'll widen the check to android.app.Activity or Fragment. That is simpler than listing each screen class by name, and it still leaves non-UI subscribers alone. I'll reword the comment above the loop so it covers all screens and mentions the personal tab.

The tab-switching test selects tabs 1, 3, 4 and 0. Its TestBackend.await(() -> true) only drains work that is already queued, so the personal tab's login answer can still be in flight when the test returns. Before the loop I'll start a listener from PersonalJobsTest.Refreshes, whose listen/await helper probably needs to exist or needs a check. After the loop I'll await it, so the answer lands inside this test. The test should still check the shown fragment's class for every tab, and the next test should start with nothing pending from this one.